The write-review page's "add media" action has fallen out of step with the review view model. It still reads whether a video is attached and how many images are selected through accessor calls the view model no longer offers. Adapt the action to the view model's current members so the page builds again, and make sure the picker still caps a review at nine items.

When the add tile is clicked, `WriteReviewFragmentFileAdapterClosure2x3` reads `hasVideo()` from the view model. That value picks the list of picker actions and is passed, negated, as the third `MediaMethod` argument. Each of the three launches (modes 1, 3 and 2) also passes `9 - remainingCount()` as the second argument. The view model now exposes state as Kotlin properties rather than getter-style functions, and other callers such as the upload-flow collector are moving to `uploadFlow` and `productDataSource`. So this closure has to read `isHasVideo` and `selectedImages` in the same way. A local shim that brings back the old function names would hide the mismatch, so I'll use the properties directly.

The count needs care. `9 - remainingCount()` and `9 - selectedImages` only give the same limit if the old function actually returned the selected count despite its name. I should confirm in the view model what `selectedImages` counts: images only, or images plus a video. That decides whether a review with a video can still add eight or nine photos. A test should check that with zero, some, and nine items already selected, the launched `MediaMethod` gets nine minus that count. It should also check that the third argument flips when a video is present. I should also search for any other caller still using `hasVideo()` or `remainingCount()`.